In the drafts list, when a message's content cannot be decrypted, its row can still show the title text of whatever message last used that recycled row. That shows one message's content under another's sender and recipient. A failed row should show an empty title instead.

In the bind method of CaogaoXiangAdapter, each row gets its recipient, sender and time set unconditionally. The title comes from AesCipher.decryptAes applied to the item's content with SecurityConstants.aesIv. If that call throws, the catch block only calls LogUtil.logException. tvTitle is never touched on that path. Because RecyclerView reuses view holders, the old text from another position stays in place, so the row shows another draft's message.

The fix is to clear tvTitle inside the catch, right after logging. That matches how the other fields are always overwritten. I could reset the title to empty before the try instead, which would work just as well. I keep the reset in the catch so the normal path stays a single setText. I use an empty string rather than a placeholder so no new user-facing text is needed. A test should bind a row that decrypts successfully, then rebind the same holder with content that fails to decrypt, and check that tvTitle is empty.